The login tests each open with the same start-up block. It sets a Johannesburg stub location, grants the location and notification permissions, launches LaunchActivity the way Android does, and taps through GET STARTED and SOUTH AFRICA. The copies are identical and drift-prone, so every change to start-up means editing many files. I want the tests to share one way of reaching South Africa's get-started page, and each test body should start at its own flow.

Right now RegisterTest, like the other sign-in tests, sets the "stubs.location" system property to -26.2041,28.0473. It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through Robolectric's shadowOf on the application. It builds a main-action Intent for LaunchActivity, launches it through Screen, and taps "GET STARTED" and "SOUTH AFRICA". Only after that does it reach what it actually tests, here tapping "REGISTER". All of these tests already extend StandInTest, so a protected static helper there that returns the Screen fits naturally. I prefer that to a JUnit rule or a @Before, because some StandInTest subclasses may not want to launch through get-started.

In RegisterTest the body then opens with the helper's Screen, and the shadowOf, Intent and RuntimeEnvironment imports go, since nothing else in the file uses them. The same edit goes into EmailCaptureTest, CustomTabSignInTest, SecurityChallengeTest and ActionBlockedTest. StandInTest picks up the Manifest, Intent, LaunchActivity and RuntimeEnvironment imports. Behaviour must not change, so the registration test should still see "preferredName" and "Register" after tapping REGISTER, with its later assertions unchanged.